When an existing product that has its showcase ("靓图转发") switched on is opened in the entry form and saved, the showcase comes back switched off. Editing a product should keep its showcase state as set by the switch in the form. Today a plain edit silently turns the showcase off.

When the entry form builds its save bean, it fills in the pictures. For the showcase pictures it is careful: in edit mode, if the showcase picture list is hidden it sends null for beautifulImage, so the existing pictures stay. But the beautiful flag itself is never put on the bean. The form shows that state in binding.switchLockOrder, yet the bean goes out without it. So the saved record probably ends up with the flag at its default of 0. That default then overwrites an "on" showcase.

The fix is to copy the switch into the bean with setBeautiful, 1 when checked and 0 otherwise, next to the picture fields. That way the saved state is whatever the user sees on the form. I read it from the switch, not from the loaded product, so that toggling in the form also counts. I still need to check that the edit screen really sets switchLockOrder from the loaded product before save. If it didn't, an "off" switch would force 0. A test should take a product, turn its showcase on through product/updateBeautiful, open it for edit, and wait for the switch to show checked. Then it should save and confirm that getDetails still returns isBeautiful 1.